The callback interfaces the adapters use to talk to their hosts have names that say nothing about what they do. The drawer's history menu (repeat, clear all, feedback, delete, repeat back) reports through a callback called "range changed". Favourite removal reports through "index selected". Route-point deletion reports through "position changed". Anyone reading the activity or the adapters has to trace each call to learn what it means. I want every such callback renamed so its name describes the user action it carries. Behaviour must stay exactly the same.

Right now NavDrawerAdapter takes an OnRangeChanged listener in its constructor. From the clear button and from the popup menu it calls onRangeChanged(action, index). The codes are 1 with index -1 for clear, and 3, 0, 2 and 4 with position - headerCount for delete, retry, feedback and repeat back. Nothing about "range" matches this. OrderMainActivity implements it as its drawer history handler, and its own comment spells out what each action code means. The same mismatch runs through the other adapters: OnPairChanged backs history item actions, OnIndexSelected backs favourite removal, and OnValueSet and OnCountChanged back brand selection and brand info.

I'm keeping the int action codes and the indices exactly as they are. Changing the signature, for example to one method per action or an enum, would also change the activity's dispatch logic. That includes the onActivityResult path that replays a retry with action 0, and the goal here is readability without touching behaviour. So I'm adding a new interface, OnDrawerHistoryAction, with the same (int action, int index) shape and a doc comment listing what the codes mean. The adapter's field, its constructor parameter and all six call sites switch over to it. The action numbers and the position - headerCount arithmetic stay the same.

Other code has to move at the same time, or the project won't compile. NavigationDrawerFragment casts its host to the listener type when it builds the adapter. That cast, and the comment warning that it throws if the host doesn't implement the interface, both need the new name. OrderMainActivity's implements clause, its overridden method, and its internal call from onActivityResult all change too. The other interfaces get renamed in the same sweep. The old interface files probably become unused and should go, but I still need to search the whole project for any other implementer or caller. There's no new logic here, so the check is that everything builds. It's also worth a quick manual pass that each drawer menu item and the clear button still lead to the same activity branch as before.